The background zip-cleanup task stores its boolean option under the vague name `flag`, so readers cannot tell what it controls without tracing it into `LineageUpdateHelper.autoDeleteZips`. The field, constructor parameter and doc comment should say plainly that it governs deleting the last zip.

AutoDeleteZipsTask takes a mode, a Context and a boolean called `flag`. doInBackground skips work when mode is 0, which means auto delete is off. Otherwise it hands all three values, unchanged, to LineageUpdateHelper.autoDeleteZips. The javadoc only says "the mode and flag are passed on unchanged", so nothing in the class explains the boolean. The meaning belongs to the helper, where the boolean decides whether the most recent zip is deleted too. I'm renaming it `deleteLastZip` in the field, the constructor parameter and the comment, and the call keeps its argument order. UpdateInfoClickListener gets the same treatment: its `showDialog` becomes `fileDownloaded`.

This is a rename only, so behaviour shouldn't change. The field is public, though, so I'll search for any direct reads of `.flag` on this task and update them. Positional constructor calls don't break, but I'll still check that each caller passes the value the new name implies. A test only needs to confirm that mode 0 still skips the helper and that the boolean still reaches autoDeleteZips unchanged.